The next batch of Robolectric tests covers saved presets, exit, Get Pro, a player's audio session, and leaving and coming back to the app. These tests need more than the finished activity that launching currently returns. They also need to drive the activity through its lifecycle. Some of them need to count interstitial ads closed, and some reuse the slider touch and thumb-margin checks. Today those tools are private to the controls test, and launching gives back only the activity. The shared test tooling should give every test class these tools, so the new tests can act as a user would without copying code.

Right now `Device.launch()` returns a bare `Activity`: the splash, or `MainActivity` when the device has the effects. `ControlsTest` casts that result straight to `MainActivity`. The same test keeps two private helpers. `countAdsClosed()` reflects into the activity's `interstitialAd` and that ad's `adListener`, then wraps the app's listener so every close is counted and still passed on. `field()` is the generic reflection helper behind it. `touch()` and `margin()`, the slider helpers, are private too. A session-and-exit test has to pause, stop, resume or destroy the activity, and a bare activity can't do that. So the fix is to return the activity's `ActivityController` from `launch()`.

That changes every caller. `ControlsTest` and `StartTest` now take `.get()` before casting. The new test keeps the controller and gets the activity from it. I'm moving the ad counter into `Device` and having it take the activity as an argument, because the new exit and Get Pro tests probably also check when interstitials close. `Device` already reads the service's static effects by reflection, so one `field` helper there can serve both. The reflection stays the same: it names the same private fields, and it still forwards `onAdClosed` to the app's listener so the app's behaviour doesn't change. I'm only widening `touch` and `margin` to package-private rather than moving them, since they belong with the slider checks and the new test can call them as `ControlsTest.margin`. Moving them as well would be churn with no gain.

One edge to keep in mind is that `launch()` may still hand back the splash's controller, so callers have to cast after `.get()`, not before. The counter is installed after the second activity is set up and idle, which matches what the controls test does now. The existing preset and ad tests should pass unchanged, which shows the relocation is behaviour-neutral. Once relocated, the counter should also be usable from the new exit and Get Pro tests.